The UE3 logging params key that layout binders attach to views is defined in several places under different names and packages: GmmProperty in more than one package, ViewProperties, LoggingProperty, GmmViewProperty. Each layout binds UE3_PARAMS through whichever copy it happens to import. We want every layout, including the directions card layout, to refer to one shared key. That keeps logging bindings consistent and lets the duplicate definitions be retired.

This layout imports GmmProperty from the base.curvular.properties package. It binds UE3_PARAMS with it in two places: the card root (rootProperties[3], with getCardLoggingParams) and the add button (addButtonProperties[8], with getAddButtonLoggingParams). Both use BindingMode.DEFAULT. Sibling layouts reach the same conceptual key through other classes, including another GmmProperty under base.binding.properties. So the "same" property exists as several unrelated constants, which makes it easy for layouts to diverge. The fix is to point everything at the single shared ViewPropertyKey in base.bindings and use its UE3_PARAMS. I could leave each file on its local alias. But that keeps the duplication the shared key is meant to remove, so I'm changing the import and both call sites instead.

Only the key reference changes. The params passed, the node slots and BindingMode.DEFAULT all stay as they are, so the behavior is the same as long as ViewPropertyKey.UE3_PARAMS is handled the way the old key was. I should confirm that in the binding code rather than assume it. Other layouts need the same edit, including ContributionCardLayout8, YourDirectionsItemLayout, WaypointLabelView, SeeMoreLayout2, TextCardLayout and CardLayout4. I also need a look for any remaining importers of the old classes before they go. A test should inflate the card and check that the root view and the add button each carry their respective logging params under the shared key.